The settings screens, the setup wizard and the note lists each need to ask the same device questions: is this a Japanese or Chinese device, a model or region that allows only the Samsung account for sync, is the S Note sync client installed, is S Cloud the chosen sync type, are account changes blocked, do the lists support drag multi-select. There is no single place that answers these, so callers repeat or lack the checks.

CommonUtils already holds country and model predicates such as isCountry, isChina and isSpecialModel, and account checks such as isAccountsModificationBlocked. I plan to add small named predicates beside them so callers state their intent and do not rebuild the conditions. The account-only model and region checks wrap isSpecialModel and isChina. The restricted check wraps isAccountsModificationBlocked. The disabled check negates DbManager.checkEnableSnoteSync. The cloud-default check compares SyncAccountHelper.getSyncType with SYNC_TYPE_SCLOUD. I write those classes with fully qualified names and add no imports. That probably avoids a clash, since the settings activity already imports SNotePreferences.SyncType, which is a different type. Wrapping keeps one definition for each rule, so a later change to the Chinese-model policy happens in one place.

Multi-select is harder. setTwMultiSelectedListener is the maker's own method, not part of the stock SDK, so I cannot call it directly. I look it up by name among AbsListView's public methods, which include inherited ones. On a stock framework the lookup finds nothing and the check returns false. It runs again on every call, so a hot caller may later want a cached result. Tests should check that each wrapper matches the predicate it wraps, that the cloud-default check is true only for the S Cloud type, and that multi-select is false where the method is missing.